A calendar holiday sent or received through the web-service layer carries only its calendar and a start date. That leaves no way to express a holiday that spans several days or to say why the day is off. Clients need to send and read both an end date and a reason.

Today WSCalendarHoliday holds a calendarId and a fromDate, each with a getter and setter. The setter for fromDate uses DateDeserializer so incoming JSON dates parse the same way everywhere. The holiday's end and its reason therefore never reach the client. I'll add a toDate and a holidayReason as plain private fields. This class writes its accessors by hand rather than using Lombok, so I'll follow that style. toDate's setter gets the same DateDeserializer annotation as fromDate, since it is a calendar date and not a time of day. The reason is a plain String.

Both fields start null, so existing payloads without them still deserialize. Whatever maps the holiday entity to this wrapper probably needs updating to fill the new fields, and that still needs a look. A test should round-trip JSON containing a toDate in the same format fromDate accepts, plus a reason. It should also check that a payload missing both leaves them null.